After a threshold reload, temperature sensors with no stored calibration get a calibration of 0, while the first read of that setting treats it as 1. Readings then change just because settings were reloaded. Missing calibrations should behave the same in both cases.

In TemperatureComponent.threashold(), each entry in map reloads "temperatureCalibrationS" plus its key from ConfigUtil with "0" as the fallback. The first read of this setting is meant to fall back to 1, so a sensor with no stored calibration changes value on reload. The calibration is probably a multiplier. If so, 0 would wipe out the reading, and 1 is the neutral value. I will confirm how the value is applied and check that the first-read path really uses "1" before relying on that.

The smallest fix is to change the fallback in threashold() to "1" and update the Javadoc to match. I could pull the default into one shared constant, but I will keep this change local. Filter windows, min/max and dropping the queues stay as they are. A test should reload with no stored calibration key, expect 1.0 for every entry, and check that a stored value still wins.